The device wrapper used for casting talks to the UPnP library through short, meaningless names like b_2, q().b().a() and m().d(). Nobody can tell which device fields back the UUID and display name. It should use the library's real, readable types and accessors so the code can be understood and maintained.

Right now DeviceWrapper holds a b_2 and builds its UUID from device.q().b().a() and its name from device.m().d(). The behaviour is fine, but the names say nothing. The other cast classes are moving to the Cling types in the same pass: CastListener, CastConnection and CastManager switch to Device, RemoteDevice, Registry and ControlPoint. So the wrapper has to take and return org.fourthline.cling.model.meta.Device, or the types will no longer line up. Mapped to Cling, the UUID chain becomes getIdentity().getUdn().getIdentifierString() and the name becomes getDetails().getFriendlyName().

The null check stays the same, still after the field assignment. The equals and other overrides further down probably rely on getUuid, so they need a look to make sure they still compile and compare the same way. A test should check that a wrapper around a known device reports its UDN identifier and friendly name. It should also check that two wrappers of the same device are equal, because CastListener creates a new wrapper on every callback.